When a teacher creates a course group with a cover picture and the picture upload fails, the app stays silent. The failure can come from the upload-token request erroring, from a token response that reports failure, or from the upload itself failing. The group is not created and the user gets no message. The loading dialog should go away, and the user should see the "upload image failed" message, so they know the group was not made and can try again.

In CourseGroupPresenter, getPictureToken asks for an UploadTokenResp and then hands the result to doUploadPicture. Success there leads on to doCreateGroup. The token observer's onError only calls hideLoading, and onNext goes on to upload even when the response says it failed. In doUploadPicture, a failed upload also just calls hideLoading. So every failure on this path ends quietly: the spinner disappears and the user is not told why no group appeared.

I'll make onNext check uploadTokenResp.success. When it is false, onNext sends a ResultException built from the response's code and msg into the same onError and returns, so one place handles every token failure. onError then shows a short toast with R.string.upload_img_error, and the failed branch of the upload callback shows the same toast. The presenter file needs the baseui R import for this. I'm keeping the toast in the presenter rather than passing a new error callback through IBaseUIView, because hideLoading and ToastUtils are already used here and the view interface can stay as it is. The early return when the file does not exist is out of scope; only its doc comment gets reworded.

The test should drive the real screen. It starts CourseGroupActivity, waits for the list, writes a small file to use as the cover, clicks the cover button, and returns that file through the pick result. It then enters a group name, stops the backend, and presses create. It should wait until the latest toast text equals upload_img_error, and it should assert that the latest dialog, presumably the loading dialog, is no longer showing.